Three problems in the dynamic-resource database access. A failed batch save rolls back but reports no error to the caller, so callers cannot tell it from a success. Paged queries that take a limit and an offset fail. Queries with more than one filter join the conditions wrongly, and a filter of an unknown type leaves a broken clause behind. Saves should surface failures, paging should work, and multi-filter queries should match rows that meet all the filters.

`saveOrUpdate` writes the whole list in one transaction. If any item throws, `setTransactionSuccessful` is skipped and the batch rolls back, but the catch block only passes the exception to `FirebaseCrashlyticsUtils.saveException` and returns normally. I want it to keep reporting and then rethrow as `AndroidDataBaseException`. The message will be the `R.string.falha_salvar` text followed by the original message, the same style the other methods use. I need to check that this exception can be thrown from a method whose signature does not declare it, and look at the callers, which probably assume a save never fails.

The paged query builds `" LIMIT n OFFSET m"` and passes it as the limit argument of `dataBase.query`. That argument should hold only the limit clause's value, because the query method supplies the LIMIT keyword itself. The result is probably a doubled keyword and a SQL error. SQLite accepts the `offset,limit` form there, so I'll build that instead of stripping the keyword.

The filter builder adds `", "` before each condition after the first, which is not valid between WHERE conditions; it should be `" AND "`. The separator is also added before the switch. For an unrecognised `typeFilter`, the default case adds an empty key after a separator. It probably still appends an argument with no matching `?`. So the default case should return early, and the separator should be added only after a real condition exists. A test should check that a failing batch throws and leaves nothing written, that offset and limit page correctly, and that two filters produce an AND clause whose arguments match the placeholders.